The address input screen crashes when a POI search comes back with no result object, or with a result whose POI list is missing, for example after a network failure or error code. The app should survive this and log the failure rather than crash.

Right now the onPoiSearched callback in AddressInputModel calls poiResult.getPois() straight away, then logs pre.size() and iterates over pre. If the search SDK hands back a null PoiResult, which probably happens when the error code i is nonzero, or a result whose getPois() returns null, this throws a NullPointerException on the callback thread and takes the app down.

I'll read pre through a null check on poiResult. If pre ends up null, I log poiResult and the code i under TAG and return early. Logging both keeps the error code visible for diagnosis. The other option is to wrap the whole body in a try/catch, but that would hide real bugs further down. An empty list still goes through the existing path unchanged. Whether the presenter needs to hear about the failure still needs a look. A test should feed a null poiResult and a result with null pois, and confirm there is no crash and no iteration.